The book-list filter names its locals `Type` and `b`, which says nothing about what they hold. `Type` also looks like a class name. The loop that keeps only supported book files should read clearly. The same cleanup of vague boolean names is wanted elsewhere in the code, with no change in behaviour.

The book list handler walks `fileTmps`. For each entry that is a regular, non-hidden file, it takes the extension via `FILE.getExt` into a local called `Type`. It then loops over `fileType` with a case-insensitive comparison and sets a flag `b` on the first match before breaking. If the flag is set, the name is added to `fileList`. The logic is fine. The problem is the names: `Type` is capitalised like a type and doesn't say it holds an extension, and `b` doesn't say it means "this extension is supported."

I'll rename them to `ext` and `supported` and touch nothing else. The comparison, the `break`, the `LOG.E` debug line and the isFile/isHidden guard all stay the same. That keeps this a pure rename, in step with the matching parameter renames in the settings helpers, the adapter callback and the expandable view. Since both are locals, nothing outside the method is affected. A test over a directory with mixed-case extensions, hidden files and unsupported files should confirm that `fileList` is unchanged.